In `UserinfoBankCon`, the checks on an account's data state call `intValue()` on the boxed value before comparing it with a number literal. This adds noise and probably triggers "unnecessary unboxing" warnings. The checks should read more simply. Behaviour must not change: the open-account and sign-agreement flows must accept and reject exactly the same states as now.

Two checks compare `getDataState()` with a literal. One, on `UmUserinfoBankReDomain`, rejects states 3 or 4 with "当前已经开户成功请勿重新操作". The other, in the `signAgreement` path, rejects anything other than 3 with "账户信息暂未开通". Both call `intValue()` first, but Java already unboxes a wrapper when it is compared with an int literal using `==` or `!=`. So dropping the explicit call leaves the comparison identical. I could switch to `Objects.equals` or to `equals` on a boxed constant. I won't, because that changes what happens when the state is null. Today a null state throws in both forms, and I keep that as it is rather than quietly changing the flow in a cleanup. The same is true if `getUserinfoBank` returns null.

The rest of the file may use the same pattern, which is worth a quick search. A test should pin the behaviour. State 3 or 4 must get the "already opened" error. A non-3 state in `signAgreement` must get "账户信息暂未开通". State 3 must pass through.